The material-row loops in the lock/mock LPN services iterate `mtrlDtTable.getRows()` through an unchecked double cast to `List<DataRowImpl>`. This clutters the code and hides type mismatches. The loops should iterate the rows directly, with no raw cast, across all these services.

Today each service walks the material detail table with `for (DataRowImpl row : (List<DataRowImpl>) (List) mtrlDtTable.getRows())`. The inner raw `List` cast discards whatever element type `getRows()` declares, so the compiler cannot check that the rows really are `DataRowImpl`. The cast probably also raises unchecked warnings. The pattern is repeated in many services: MnProd, ReturnBack, SmtMoMp, UniversalMoMp, AuxSupply, TrialProduce and the NotImsMoMp mock. Dropping the cast only compiles if `getRows()` is typed to yield `DataRowImpl` elements. That type is probably being tightened elsewhere, so I need to confirm the return type before relying on it. I also want to check whether `List` imports become unused.

Loop bodies, row order, skip conditions such as `tn_qty <= 0`, and the `continue`/`break` behaviour stay as they are. Only the iteration expression changes. A test should still pin the allocation outcome for a table with mixed zero and positive `tn_qty` rows, so that order and skipping behave as before.